The pre-match formation screen depends on helpers with unclear names: a font loader from a `c0` package, an insets controller from an `m0` package, and a socket type from an `rb` package. It also calls methods with single-letter names such as `c(false)`. No one can tell what these do without digging, and they tie the screen to wrappers instead of the standard AndroidX and Socket.IO client APIs used elsewhere. The screen should depend on those standard APIs directly, and behave exactly as before. That means the same status-bar look, the same typeface on the rival stars label, and the same match-variables request once the socket is connected.

In `onCreate`, the screen turns on edge-to-edge. It then builds a `WindowInsetsControllerCompat` from an `m0` package and calls `c(false)` on it. Later it sets the rival stars typeface through `FontLoader.getFont(this, FontIds.regular)` from `c0`. To request match variables, it takes an `rb.SocketConnection` from `SocketManagerAndroid` and checks `connected()` first. None of these names say what they do. I read `c(false)` as the light-status-bar toggle, since the call sits right after edge-to-edge setup and passes a boolean. `FontLoader.getFont` has the same shape as `ResourcesCompat.getFont`.

I plan to use the library types directly rather than rename or wrap these helpers. That means `androidx.core.view.WindowInsetsControllerCompat` with `setAppearanceLightStatusBars(false)`, `androidx.core.content.res.ResourcesCompat.getFont`, and `io.socket.client.Socket`. Another wrapper would only move the unclear names somewhere else. The tactics screen is being moved the same way: its single-letter `a(...)` socket calls become `emit(...)`. Keeping both screens on the same socket type avoids a mix of names for one object.

The local variable's type only compiles if `SocketManagerAndroid.getSocket()` returns `io.socket.client.Socket`. That manager probably needs the same change, and I have to check it. The null and `connected()` guard stays as it is, so a missing or disconnected socket still skips the delayed request. `setContentView(LayoutRes.pre_match_formation)` needs that field to exist in `LayoutRes`, so I am adding it there along with the other layouts these screens use. `ResourcesCompat.getFont` can return null if the font fails to load, which leaves the default typeface in place.

A test should pin down three things on this screen. Status-bar icons stay light on the dark background. The rival stars label uses the regular font. When the socket is connected, `getMatchVariables` is emitted after the transition delay, and nothing is sent when the socket is null or disconnected.